On the user info screen, opening the wallpaper screen after the permission prompt depends on whether CAMERA is already held. CAMERA is not part of that request, so users who grant the storage-related permissions can still be kept from the wallpaper screen. It should open once storage read access is actually available.

In onRequestPermissionsResult, the MULTIPLE_PERMISSIONS branch checks that grantResults is non-empty and that the first result is PERMISSION_GRANTED. It then makes a second check, ContextCompat.checkSelfPermission for CAMERA, before starting WallPaperActivity with the ID and FROM extras. The comment itself says CAMERA is not part of this request. So a user who has never granted the camera gets no wallpaper screen, even though they just approved everything they were asked for. The wallpaper flow probably reads images from storage, so READ_EXTERNAL_STORAGE is the permission that matters here.

I will switch the secondary check to READ_EXTERNAL_STORAGE and update the comment to match. I am keeping the grantResults[0] check unchanged. I still need to look at the permission array sent with MULTIPLE_PERMISSIONS to confirm that READ_EXTERNAL_STORAGE is in it. A test should confirm that granting storage without the camera opens WallPaperActivity with the right extras, and that denying storage does not open it.